The XHS params converter no longer builds against the shared converter contract. Its forward conversions type the result map as allowing nulls, and its reverse conversions take a params map that is assumed to hold no nulls. Neither matches what the base converter now expects. The converter should conform again, so that filter selections keep turning into request params and back.

XhsParamsConvert overrides convert and convertMultiLevel with resultMap typed as MutableMap<String, Any?>. It overrides reversePlaceHolderConvert and reverseConvert with paramsMap typed as Map<String, Any>. The common contract has been reworked the other way round. Forward conversion writes only non-null values into MutableMap<String, Any>, and a missing value is handled by removing the key, as the new switch converter does. Reverse conversion reads from maps that may carry nulls, written as Map<String, *> in the new base. Kotlin treats these signatures as different, so the overrides stop matching and the class fails to compile. The other platform converters, InsPoster and HomeTaoBao, are being moved onto the same signatures.

I am changing only the parameter types. For the reverse methods I'm using Map<String, Any?>, which matches what InsPoster uses and should satisfy a Map<String, *> parameter. Reads like paramsMap["duplicateFilter"] already return a nullable value, so their behavior stays the same. In convert, any branch that writes a value into resultMap must now produce a non-null one. I need to check each assignment in the item_image_search branches: a nullable put either gets a non-null value or becomes a remove. A test should cover two things. First, unselected options leave no key in the result map. Second, when a params map holds explicit nulls, the reverse conversion still gives null and not a bad selection.